JSON parsing in TokenRequest goes through a project wrapper, JsonConverter, and a custom ResponseTypeToken, and the codebase imports these types from several different packages. The aim is for this class to parse responses directly with the standard Gson library, like the rest of the code moving to it, so one JSON stack is used throughout.

Right now TokenRequest builds a JsonConverter, gets a Type from ResponseTypeToken.getParameterized, using rootClass with paramClass when one is given and rootClass alone otherwise, and casts the result of fromJson to R. Any exception leaves r null. The wrapper calls have the same shape as Gson's own: a no-arg constructor, fromJson(json, Type), and getParameterized(...).getType(). So I can swap in Gson and com.google.gson.reflect.TypeToken directly, and the surrounding code, including the null branch and the catch, can stay as it is.

Other files take a different route. The Kotlin ones import Gson under the old name with an alias. The Java converters, TypedGsonConverter and TypedGsonBody, use the Gson types directly. Java has no import aliases, so here I rename the types in place. A test should check that a parameterized response such as root<param> still deserializes with the correct generic type, and that bad JSON still gives null.